In the BPEL observation wizard page, three things go wrong. Choosing no BPEL element leaves the events table clickable. Switching to a null or invalid BPEL provider leaves the page holding stale or null observation data instead of starting clean. The events label provider leaks its image when it is disposed. The page should stay consistent, and it should not leak resources.

When the selection resolves to no BPEL element, the listener disables the select-all and select-none buttons and returns. The events table itself stays enabled, so the user can still interact with rows that mean nothing. I'll disable the table in that branch and re-enable it once a valid element is selected, before the lists are initialized.

In setBpelProvider, a null or invalid provider sets fElementsToObserve to null. It also leaves fEventsPerActivity as it was, so events from the previous provider survive. Any later code that iterates or queries fElementsToObserve probably risks a null dereference, and that code still needs a look. Assigning a fresh empty HashMap and clearing fEventsPerActivity gives an empty but usable state, which is simpler than guarding every use against null.

The label provider's dispose currently does nothing, even though it holds an image. It should dispose that image, checking isDisposed first so a second dispose is harmless. That assumes the image is created by this provider and not shared, which I should confirm.

Tests should check three things: the table is disabled with no element and enabled with one, an invalid provider yields empty maps rather than null, and dispose can be called twice without error.